Building the device parameter map in MarketScreenMerged crashes when the SDK has no user extra info yet. The IMEI and Android ID entries already fall back to empty strings in that case, but the advertising ID, Huawei OAID and app-set ID/scope entries still throw. When that info is missing, those keys should be empty strings and limitAdTrackingEnabled should be left out. Separately, the reorderable list item ignores the modifier its caller passes in, both on first composition and when it recomposes alone. It should apply the caller's modifier and keep it across restarts.

In the params-building code, `sdk.d` is read as `UserExtraInfo?` for `device-imei` and `osId`, and those entries fall back to empty strings when it is null. The advertising-related entries are different. `osAdvertisingId`, `huaweiOaId`, `app_set_id` and `app_set_scope`, plus the local `adInfo` that controls `limitAdTrackingEnabled`, all start with a non-null cast `(sdk.d as UserExtraInfo).adInfo`. If `sdk.d` is null, that cast throws before the `adInfo == null` check can run. So the fallbacks the code already has for a missing `adInfo` never apply when the whole extra-info object is missing.

The smallest consistent fix is to make only the first, guarding access null-tolerant: `(sdk.d as UserExtraInfo?)?.adInfo == null`. A null `sdk.d` then counts the same as a null `adInfo`, and each entry takes its existing empty-string branch. The later non-null casts inside each expression stay as they are. They only run after the guard has shown that `sdk.d` and its `adInfo` are non-null, so they can't throw. That assumes `sdk.d` doesn't change between reads, which probably holds here. I could instead read `sdk.d` once into a local, as the imei and osId code does, but that would restructure every entry. The narrow change keeps the key set and every non-null result exactly as before. For `adInfo`, the same safe call leaves it null, so the `limitAdTrackingEnabled` key stays absent, which matches the comment next to it.

The reorderable item function has a parameter called `modifier`, but both `reorderItemContent` and the restart lambda `k5.h_2` are given `baseModifier`. That drops the caller's modifier. The comment says the restart lambda should capture the original arguments, so a solo recomposition also has to get the caller's `modifier`. Otherwise the item could change appearance on recomposition. Both call sites need to switch together. The `changed` bit arithmetic doesn't depend on which modifier value is passed, so it stays the same. Whether `baseModifier` is still used anywhere else in that function still needs a look before I leave it in place.

Tests should pin down a few things. With `sdk.d` null, building the params must not throw. `osAdvertisingId`, `huaweiOaId`, `app_set_id` and `app_set_scope` must be empty strings, and `limitAdTrackingEnabled` must be absent. With a populated `UserExtraInfo` and `AdInfo`, the values must come through unchanged. For the list item, a test should check that a modifier passed by the caller is applied, and that it is still applied after the item recomposes by itself.